The home screen's click handler repeats one permission-request block four times: photo cleanup, photo compress, video compress and photo movie. Each copy differs only in its hint string and in what it opens. That makes the entries easy to get out of step with each other. I want each entry to state just its hint and its destination, with the shared permission flow written once.

While tidying this screen, the folder list should also stop formatting each folder's last-modified time into a date string. Folders should be listed with an empty date. What users see must not change otherwise.

Today `onClickCallback` in `HomeFragment` handles four buttons with nearly identical code. Each builds `StkPermissionHelper.permission("stark.permission.ACCESS_IMAGE_VIDEO")`, sets a description from `getContext().getString(...)`, and attaches an anonymous `ACallback` whose `onGranted` does the real work. For `tvClear` that work is starting `PhotoClearActivity`. For `tvCompress`, `tvVideoCompress` and `tvMovie` it sets `SelectAlbumActivity.sEnterType` to 9, 10 or 8 and then starts `SelectAlbumActivity`. The mapping from numbers to meanings sits in a comment at the top of the method, far from where the numbers are used.

I will pull the shared flow into one private method that takes a hint string resource and a `Runnable` to run once access is granted. A second small method will cover the three picker entries by taking the hint and the enter type. It sets `sEnterType` inside the granted callback and then starts the picker. The existing comment about 8, 9 and 10 fits naturally as that method's doc, so it moves there. Each case then shrinks to a single call.

I could instead keep one generic helper and pass a lambda for every picker case. That would still repeat the "set type, then start" pair three times, which is exactly what makes the cases drift apart. The order matters too: `sEnterType` must be set inside the granted path, immediately before `startActivity`, and never before the request. Otherwise a denied request would still leave the static changed. Keeping that order inside one method protects it.

The picker lambda captures `enterType` and the anonymous callback captures `granted`, both effectively final parameters, so that works. It does rely on the project compiling with Java 8 language features, which probably holds but is worth a quick check. I will use the fragment's own `getString(descRes)` rather than `getContext().getString`. The one difference is that a detached fragment now fails inside `requireContext` instead of with a null pointer, and clicks only arrive while the fragment is attached. The privacy-album callbacks elsewhere also get simpler, calling the fragment's `startActivity(PrivacyAlbumActivity.class)` directly. That matches the shorthand used here.

The folder loader currently formats `file.lastModified()` through `DateFormatUtils` into a date-and-time string for each `AlbumFolder`. I will pass an empty string instead and drop the `DateFormatUtils` import. Before doing that I still need to check whether the folder adapter or `AlbumFolder` consumers show or sort by that field. If something displays it, an empty string would show up as a visible blank, and that is not the goal. The sort through `Arrays.sort(files)` and the null guard on `files` stay as they are.

A test should tap each of the four buttons and confirm three things. First, the permission request carries the right hint, `req_hint11`, `req_hint9`, `req_hint10` or `req_hint8`. Second, after a grant the right activity starts, and for the picker entries `sEnterType` is 9, 10 or 8 at that moment. Third, a denial starts nothing and leaves `sEnterType` alone. For the folder list, a test should check that each created `AlbumFolder` keeps its path and name, has an empty date, and is not selected.